The React web screen hands every page the app's JavaScript bridge as window.android, even after a link leads the page to a different site. Only pages on the host the screen was opened with should get the bridge. It should be gone on outside pages and back again when the user presses back to the original site.

Today `ReactWebViewActivity.initView` calls `addJavascriptInterface` once, before loading `home_item_url`. Nothing removes the bridge afterwards, so it stays on whatever the WebView goes on to show. I want to keep one `JavaScriptInterface` instance and decide per navigation whether the `"android"` name is attached. I compare the target URL's host with the host of the opening URL and add or remove the bridge. A custom `WebViewClient` whose `shouldOverrideUrlLoading` makes that decision and returns false covers link clicks. Back navigation does not go through that callback, so I also override `goBackInPage`. It reads `copyBackForwardList` and applies the same rule to the entry before the current one, but only when the current index is above 0. Wrapping the URLs in `String.valueOf` keeps a null URL from breaking `Uri.parse`. Setting my own client may replace one the base activity installs, so that still needs a look.

In the `WebScreensTest` test, I push the mall page into history and check that `shouldOverrideUrlLoading` for an outside URL returns false and leaves no `"android"` interface. Then `onBackPressed` should return `getUrl` to the mall page and the interface should be present again. I need to import `assertNotNull` for this.